Every place that shifts a Timestamp into local time builds a Calendar named `local` from the default time zone and then never uses it. This is dead code: it costs an allocation per timestamp column per row and leaves readers wondering what role the calendar plays. Clean up the timestamp-shifting blocks in the SQL row set class and the Oracle row set class so that only what actually contributes to the shift remains. Behaviour must not change.

In the SQL row set class, three loops shift timestamps. One shifts every Timestamp value. The other two shift only columns where `isTimestampAttribute(attrList, name)` holds. Each shift creates a `GregorianCalendar` for `TimeZone.getDefault()` and assigns it to `local`. The new value is then computed as `getTime()` plus `TimeZone.getDefault().getOffset(...)` at that instant, and `local` is never read. The Oracle row set class does the same in the TIMESTAMP branch and the plain Timestamp branch of each of its two shifting blocks. The calendar has no effect on the result. It is probably left over from an earlier way of computing the offset.

The cleanup is to delete the unused calendar construction in each block. The `Calendar` and `GregorianCalendar` imports in the SQL class then become unused and go too. `TimeZone` stays because `getOffset` still needs it. I still need to check whether the Oracle class uses `Calendar` anywhere else before I touch its imports. I considered passing the calendar to the shift, for example with `rs.getTimestamp(x, local)`, but that would alter results, and the goal here is no behaviour change. The offset arithmetic stays exactly as it is, including the daylight offset taken at each value's own instant. A test should pin the shifted value for a known instant under a fixed default zone, both inside and outside daylight time, for the SQL class and the Oracle class.